The view-type constant for the home screen's banner row in MainAdapter is misspelled as "BINNER". That makes the code harder to read and search, since every other reference calls this row a banner. Rename it to the correct spelling without changing any behaviour.

MainAdapter declares int constants for its rows: the banner at 0, NEWS at 1, FUNCTION at 2, SCHOOL at 3, and so on. The banner one is spelled BINNER, while its layout is R.layout.item_banner and the method it dispatches to is setBanner. The constant is used in two places: the addItemType call in the constructor and the case in the switch on position that calls setBanner. Renaming it to BANNER keeps the value 0, so the row order and the position-based dispatch stay exactly as they are.

The constant is private, so nothing outside this class can refer to it. A plain rename of the declaration and both uses is enough, and the compiler will catch any use I miss. No test is needed beyond confirming that the build passes and the banner still appears as the first row. The existing comment about keeping addItemType calls in constant order still holds without any edits.